Throwables caught during edge detection and during the perspective warp in the media utility are written straight to the Android log. That is a separate path from the rest of the app's error reporting. The app wants every caught throwable to go through one shared reporting route, so these failures get recorded the same way as everywhere else. The fallback behaviour when detection or warping fails must not change.

The two edge-detection catch blocks in MediaUtilityBase do the same thing. They write a text message with AppLog.logMessage, then report the throwable with AppLog.logException, then fall back to the default corners. The warp path passes AppLog.logException(e) into ErrorUtils.handle and returns an unwarped copy of the original bitmap. AppLog's logging is turning into text-only notes: its throwable overloads of log and logException are going away, and throwables are to go to ErrorLogger.log. So every caller of those overloads has to move at the same time, or the build breaks. That covers this file and the other fragments, runnables and utility classes that catch exceptions.

I am swapping only the reporting call. I keep AppLog.logMessage because it is a text note. The fallback corner logic and the copyBitmap fallback stay as they are. ErrorUtils.handle is called with the result of the logging call, so I still need to check what ErrorLogger.log returns and that handle accepts it, and confirm that ErrorLogger is imported or visible here. A test should force detectDocumentEdges or the warp to throw. It should then check that ErrorLogger receives the throwable, that four default corners or a copied bitmap still come back, and that the finally blocks still run.